Connectors made by the database platforms (MariaDB 10.1/10.2, MySQL, PostgreSQL, Redshift) throw away the origin the caller passes in and always come out as Origin.DEFAULT. The connection type the caller asks for is lost. The connector should keep the origin it was created with.

Maria102Platform.createConnector takes a connectionType but builds the MySqlConnector with Origin.DEFAULT. Its own comment admits the argument is ignored. Maria101Platform, MySqlPlatform, PgPlatform and RedshiftPlatform follow the same pattern. MySqlPlatformFamily.createConnector is documented as the exception that keeps the origin, so two paths that both build a MySqlConnector behave differently depending on which factory is called. I could bolt something on afterwards to set the origin, but the constructor already takes it. The direct fix is to pass connectionType through and leave the MariaDB performance properties and the empty-password initialisation as they are.

The same change goes into each sibling platform. The comments about ignoring the origin, and the "unlike MySqlPlatform" note on the family, become false and have to go. A caller passing null would now produce a connector with a null origin instead of DEFAULT. Callers that depended on the old forced default probably need a look. A test should create a connector with a non-default Origin on each platform and assert that the connector reports that same origin and an empty password.